The bank picker on the add-bank screen can crash or open empty. If the bank-list response cannot be parsed, or comes back with no data section, the screen throws instead of telling the user something went wrong. If the first fetch failed, reopening the picker shows an empty list with no way to recover. The picker should fail gracefully with a clear error and fetch the list again when needed.

Right now the response callback parses the body with JSONUtil.fromJson into MXybNean1 and calls getErr() straight away. It then calls mData.getData().getName_list() whenever err is zero. A malformed body can make the parse throw or return null, and a success response with no data object makes getData() null. Either case ends in an exception inside onResponse. That also means dismissLoading() never runs, so the loading state probably stays stuck. showAgeAlert() reuses the cached mAlertAgeDialog built around mAgeListView. If the list never got an adapter, the dialog just shows nothing.

I'll wrap the parse in a try/catch and log the exception. A null result gets the existing R.string.data_error toast, and the name list is only read when getData() is non-null. Every branch falls through to dismissLoading(), so I'll update that comment to say so. In showAgeAlert(), I'll call requestBankData() when mAgeListView has no adapter, instead of rebuilding the dialog. The null/empty list case already leaves the adapter unset, so that path retries too.

Tests should feed invalid JSON, a null parse result, err != 0, and a payload with null data. Each of the first three should show the right toast without crashing, and all four should clear loading. A second open after a failure should trigger a new request.